The user-list adapter now takes a non-null Context and exposes its item click callback as an assignable property. UsuariosBottomSheet still uses the old constructor and setter, so it no longer compiles. Update it so picking a user still reports the selection and closes the sheet.

Right now UsuariosBottomSheet builds its ListaUsuarioAdapter lazily from `context`. That is the fragment's nullable context, and it no longer fits a constructor that requires a non-null Context. The sheet also registers its tap handler through `setClickListener`, which the adapter no longer offers. The handler itself calls `selecionado(it)` and then `dismiss()`, and that part should not change.

I'll switch to `requireContext()` rather than `context!!` or loosening the adapter's parameter. It states the assumption plainly: the lazy adapter is first touched in `configuraAdapter`, probably from view setup while the sheet is attached, and that is when the call is valid. It would only throw if something first reached the adapter while the sheet was not attached.

The click handler becomes an assignment to `clickListener` with the same body. SelecaoUsuarioFragment, the icon and colour sheet, LembreteArmeFragment, AtalhosFragment and ShortcutFormFragment need the same update. A test should open the sheet, tap a user, and check that `selecionado` receives that user and the sheet dismisses.